Paged lookup list transfer objects should accept a page through incrementList immediately after construction. Today a fresh CustomerLookupListTO appears to need an initial empty page set before incrementing, and BankLookupListTO's incrementList has no coverage. Paging code should work on a brand-new list.

The paged list test currently seeds the customer lookup list with customers.setCustomers(page()) before calling incrementList. That suggests incrementList on a fresh CustomerLookupListTO probably assumes a backing list already exists and fails when it is still null. BankLookupListTO is a sibling paged list whose incrementList is not exercised at all, so it probably has the same assumption.

I would make incrementList start a list itself when none exists, rather than initialising the field at construction. The list TOs guard serialisation with getList() != null, so an untouched object probably ought to keep reporting no list. The customer case still needs a check, since its setter is named setCustomers rather than setList. The test should build each list fresh, call incrementList once, and assert that getList() holds exactly that page. For customers that is first and second. For bank lookups it is just first. Both cases need no prior setter call.